The chat screen is bare. It lists each stored message's text, a file once fetched, and an open button for mini apps, then shows a plain text field with attach and send buttons. Users cannot reply to a message, react with an emoji, copy a message or open its links, or view an image full screen. They also cannot mention group members with "@", and sender names and grouping are missing. The chat should behave like a real messenger: threaded rows with senders, replies, reactions, a full-screen image viewer and a composer that supports replies and mentions.

Today the chat route's kind 0 branch does everything inline. It collects model.getChatRepository().messages(id) into a state and keeps two remembered states, the draft text and the opened mini app. Inside the column it walks the raw ChatMessage list. For each message it renders the content, the fetched and hash-checked media through BlossomClientKt.mediaBlob, and an open button that sets the mini-app state. After the loop come a textField over the draft, an attach button launching the document picker, and a send button that clears the draft and launches CoroutineLambda 11 with the text.

Replies, reactions, the image viewer and mentions all need state that several parts share. The reply target is set by a swipe on a row and read by the composer's banner. The picker target is set from a message's actions and read by the emoji sheet. The viewer target is set from a row and replaces the whole screen. Piling that into this lambda would make it unreadable. So I move the parts and their shared states into one per-chat holder, ChatScreen, remembered on the model and chat id. The route keeps only the layout order: header, call button, messages, mini app view, overlays, composer bar, back.

The rows should come from model.observeThread(id), which yields MessageUi with senders, header grouping and reactions, rather than the raw repository list. Each row renders through ScreenBody, which now really draws the message instead of showing its key. Group members come from model.observeMembers(id), so the composer can offer mentions after a typed "@". I wrap both flows in Effects.remember keyed on id before kf3.z. Otherwise a new flow would be created on every recomposition, and switching chats would keep the old one. The attach button becomes the add button but still launches the same picker, feeding the send-file case (CoroutineLambda 14).

The image viewer has to replace the chat, not sit inside the column. So before building the column I read screen.viewing() in its own group. If an image is open, I render screen.viewer and break out of the branch. The group keys must stay balanced: the read sits between a0 and p(false), and the viewer gets its own group. That way the slot table stays consistent when the branch flips. The mini app still renders below the messages through AndroidView, but its state moves to screen.openedApp, and the row's notes callback sets it.

Edge cases. The call button stays limited to "dm:" ids. Sender headers stay hidden on one's own messages and on system lines. A reaction chip tapped with the same emoji again withdraws the account's own reaction. A blank composer text must still send nothing. Mentions have to be rewritten to nostr: links before CoroutineLambda 11 sends the text with the reply target, and the reply banner should clear after the send. If no app can open a link, the noApp flag should surface instead of crashing.

Beyond this file, ChatScreen itself is new, ScreenBody gains a real body, and pb1's emoji picker sheet gets a body of its own. ChatReactions goes through the facade's sendReaction. Tests should check several things. Opening an image hides the chat column and closing it restores it. Switching chat ids resubscribes both flows. Sending with a reply target and an "@" mention produces the rewritten text with the target attached. Reacting twice with the same emoji removes it. The document picker still reaches the send-file path.